The welcome screen leaks work and resources. Handler messages can still fire after the screen is torn down. The hack-fix routine runs only when its executor is freshly created, so restarting it silently does nothing. A typed array used to build the device popup is never released. All three should behave cleanly.

In the teardown path the activity clears the analysis listener, stops the hack-fix and fixed request, and closes the fix-hack service. It never clears `myHandler`, though, so any delayed message or posted runnable can still run against a dead activity. Clearing all of its callbacks and messages next to the other cleanup fixes that.

In `startFixHackService`, resetting `fixedHackCounter` and scheduling `fixedHackTask` both sit inside the branch that creates `mExecutorService`. If the executor already exists and is not shut down, the call does nothing at all. I keep creating the executor only when needed, and I move the scheduling behind its own guard on `fixedHackFuture == null`. That way an existing executor gets a new task, and calling the method twice does not stack two tasks.

This only works if `fixedHackFuture` goes back to null whenever the task ends. I still need to check that both `stopHackFix` and the self-cancel after the counter passes 20 reset it. Otherwise a later start would be skipped.

In the popup builder, the typed array is read in the loop and never recycled, so I recycle it once the loop ends. A test should cover two things. A second start after a stop schedules the task again. Two back-to-back starts schedule only one.